The data-loading methods on our entity classes use parameter and local names that are hard to follow. Lead.retrieveAllData takes six parameters whose names (personId, event_slug, from_intent, to_intent, sort_by, team) do not seem to describe what the lead query receives. Elsewhere we mix snake_case and camelCase for the event slug and use throwaway names like stringArray, bLike, bmark and tmp. Anyone touching these loaders has to trace every argument to learn what it means. The names should read clearly and consistently, and runtime behaviour must not change at all.

Lead.retrieveAllData currently takes personId, event_slug, from_intent, to_intent, sort_by and team, and passes them in that order to AppgradeDatabase.retrieveAllLeadsByType. The list comes from whatever that query does with the six values, but the names suggest a different query. A first slot called personId that is probably a page, or a string called event_slug that probably selects a lead type, misleads the next reader. Lead.retrieveData has a similar issue on a smaller scale: it uses asyncEntityId and eventslug where the surrounding code says id and eventSlug. In the vCard parsing, the formatted name is split on spaces into something called stringArray before its first token is tested against [0-9]+ to become the credential id.

I want to fix this by renaming only, not by changing any signature. Java binds arguments by position, so renaming a parameter changes neither callers nor behaviour. Reordering or retyping the parameters to fit a "nicer" shape would mean touching every caller and the database method, with a real risk of swapping two same-typed strings unnoticed. The order stays exactly as it is. The new names for retrieveAllData (page, type, selection, search, orderBy, ownerId) are meant to match what retrieveAllLeadsByType actually does with each position. I still need to confirm that against its signature and SQL before settling on them, because a wrong new name would be worse than the old one.

The same cleanup goes across the sibling loaders so the codebase reads the same way. event_slug and from_person become eventSlug and fromPerson in Entry and Mail, and event_slug becomes eventSlug in Notification. bLike and bPollAnswer become likeId and pollAnswerId. In Mail the sender Person p becomes sender and the counter tmp becomes index. In Bookmark the map bmark becomes bookmarks. Each of these is local to a method, so I only need to rename every use inside its method and make sure no leftover old name still compiles against a field or an outer variable with the same spelling.

Nothing functional should move, so tests should pin down the current behaviour. retrieveData should still return an empty Lead, not null, when no row matches. When a lead has several attachments, the last one read should still set the photo. A formatted name whose first word is all digits, such as "12345 …", should still give that credential id, and a name whose first word is not numeric should give none. retrieveAllData should produce the same list for the same six arguments. Entry rows with a bookmark_like_id of 0 should still get no "like" bookmark.